When the app becomes locked while the user is on the Delhi games screen (a jackpot slot's game list), coming back to it does nothing. The screen simply reappears and stays usable, with no prompt to unlock. It should behave like the other locked-session screens: on return, show the session message, and its button should lead the user to the lock screen.

DelhiGames currently sets up its game buttons in onCreate and has no onResume, so nothing checks AppLock when the activity comes back to the foreground. The same gap exists in bazar, DelhiJodiMarkets and the two starline screens, and I'm closing it there too. I'll give DelhiGames an onResume that calls super first. If AppLock.acquireLock() returns true, it inflates R.layout.session_msg, builds a non-cancelable AlertDialog through ActivityHelpers.buildDialog, wires R.id.close to a DialogButtonClickListener, and shows the dialog.

I'm reusing DialogButtonClickListener because it is an existing dispatcher for dialog buttons, the one bazar and DelhiJodiMarkets use. I'm not writing an inline lambda, which would stand apart from every sibling screen. The action code matters: DelhiGames uses 1, while bazar uses 5 and DelhiJodiMarkets uses 2. I still need to confirm that case 1 in the listener launches LockScreen through this activity's lockScreenLauncher and dismisses the dialog. The dialog has to be non-cancelable so that back or an outside tap can't skip the lock.

acquireLock is probably a check-and-clear, so only the first resume after locking shows the dialog. A test should pin three things. When the app is locked, resuming DelhiGames shows the session dialog. Pressing close starts LockScreen. When the app is not locked, resuming shows no dialog.